When I switch from one season to another in the M3U series season screen, episode details from the previous season can carry over. An episode that TMDB doesn't describe for the new season shows the old season's name and info. Each season should only show its own TMDB details.

The activity keeps `episodeDetails`, a map keyed by episode_number text, and hands it to each EpisodeAdapter. Right now it is only cleared when episodes are shown without details. When the TMDB response for a season comes back valid, `ParseSeasonEpisodesTask(seasonNo)` fills the map on top of whatever the previous season left. Season 1 has an entry for "2", and season 2's TMDB data only has episode 1. So season 2's episode 2 still resolves to season 1's entry. Keys are bare episode numbers, not season-qualified, so they collide.

The simplest fix is to clear the map right before starting the parse task, in the branch that accepts the content. I'll also update the field comment. Clearing inside the task would be more racy against the adapter. Keying by season would touch every lookup. The test should open season 2 with two listed episodes and TMDB data for only one. It should assert the row TMDB covers shows its name and the other row shows an empty name.